The price-protection option mapper turns each JSON param value into a string through a separate conversion helper. We want it to read the values straight from the kotlinx JSON elements, so that plain values keep their bare text and every kind of value still maps without failing.

Today `PelleTixMapper` builds `params` by passing each value through `JsonElementConverter.convert(...)` and then calling `asString()`. That adds a detour through another JSON representation for data that is already a kotlinx `JsonElement`. It is also unclear what `asString()` does with objects or arrays; it probably fails on them. A neighbouring mapper is moving to kotlinx accessors directly, and this one should match. I keep the other behaviour as it is: `isPriceChanger` stays true only for the exact type "price_changer", and absent params still give an empty map.

My plan is to take `content` when the value is a `JsonPrimitive`, so strings come out without quotes and numbers and booleans come out as their literal text. For anything else I fall back to `toString()`, which gives the JSON text. I considered `jsonPrimitive.content` on its own, but that throws for objects and arrays. A JSON null is a primitive, so it becomes "null", the same as a null literal. Tests should cover a quoted string coming out bare, a number, a boolean, a null, a nested object coming out as JSON text, and missing params.